When I register a gift code from the gift box's add sheet, I see the success message, but the new gift does not appear in the box's received list until something else refreshes it. The received list should refresh right away after a successful registration, so the user sees the gift they just added.

Right now `onChildEvent` in `CalleTecFragment` returns early for anything that isn't a `PushData`. Within push events, only type "GIFT_ADD" calls `historyViewModel.getCalleTec(GiftDirection.RECEIVED)`. A registration made inside the fragment's own add sheet doesn't come in as a push, so nothing reloads the received list. I'll have the sheet send a `GiftAddRegisteredEvent` object through the child-event channel. I'll check for it by identity, before the `PushData` guard, and reload the RECEIVED direction the same way the push does. I'm keeping the existing push handling rather than routing through it, because faking a `PushData` would blur where the event came from.

That early return is the ordering trap: the new check has to run before it, or the event gets dropped. The comment needs rewording for the same reason. The sheet probably also has to emit this event on success; I still need to look at that in the add-sheet code. A test should register a valid code and then confirm the gift's label shows up in the box without any push arriving.